The weex dev activity no longer compiles against the updated shared library. The page-tracking annotation's enable attribute and the loading dialog's show and dismiss methods were renamed there. The activity needs to build again, with page tracking and the loading indicator working as before.

The activity annotates itself with @PageTrack using an attribute named enable. Its showLoading path builds a LoadingDialog and calls showDialog, and dismissLoading calls dismissDialog once isShowing is true. Those names appear to have been renamed in the library: the annotation attribute is now enabled, and the dialog exposes startLoading and stopLoading. The fix is to use the new names as they are. Adding local wrapper methods or keeping aliases would only hide the rename and drift from other callers.

The control flow stays the same. The early returns, the null check after construction, the isShowing guard and clearing loadingDialog to null are unchanged. Other activities and fragments that use PageTrack or LoadingDialog probably need the same rename, so I should search the project for them. A test should check that loading shows and dismisses once, and that a repeated dismiss does nothing.